The Data Matrix encoder context, the Encoder interface and the C40 encoder use single-letter member names such as d, a(), c(), i(), r(), q(), g() and o(). These say nothing about what they do, so the encoding logic and its tests are hard to read and review. I want descriptive names for each of them, with behaviour left exactly as it is.

Today EncoderContext keeps the read position in a field d. Its methods read the current character, check for remaining input, count codewords, write one or several codewords, signal an encodation change and manage the symbol. They are named d(), c(), i(), a(), r(), s(), o(), q(), k() and g(). Symbol.a() returns the data capacity, and Encoder.a() is the entry point. The name d is used both for a field and for a method that returns the message, which adds to the confusion. So I rename each member to say what it does: pos, getCurrentChar, hasMoreCharacters, writeCodeword, updateSymbolInfo, getDataCapacity, encode, and so on. The doc comments that mention the old names get updated too.

Every caller has to follow. That includes C40Encoder and the test helper assertC40, which writes the 230 latch codeword, calls encode, and then checks context.pos. Other Encoder implementations and callers probably need the same renames, which I still need to check. No behaviour changes, so the existing C40 test should still pass. It already checks the codewords, the end position and newEncoding equal to 0.